The downloadable products screen is unusable: the row binding for each downloadable product does not compile against the rest of the app, so the customer's list of bought download links cannot be shown. Wanted: the screen lists the customer's downloadable products a page at a time, with each row's name, status and remaining downloads. Tapping a row's download either asks for storage permission, hands the link to the system download manager, or shows the server's refusal. Tapping the order part opens that order's details. Customers who paid for digital goods currently have no way to get them.

The row binding, `DownloadItemBinding`, already has the shape I need. Its constructor wires two click listeners with source ids 1 and 2. Its callback switches on that id: case 1 handles the order details tap for the row's order, and the download tap goes through the holder's activity. That path sets loading, builds a hash identifier from the store id, customer token and the row's hash, looks up an eTag, and calls the `ApiDetails` service. The trouble is that the class leans on names the project does not provide as it stands. It implements `app.generated.callback.ClickHandler.Listener` and builds `ClickHandler` instances. It builds the "" + incrementId string with `o.f_2.a`, starts the request key with `c.b_2.a`, and reaches for `UiUtils.Companion.hash` and `BaseActivity.Companion.getCache()`. These forms are unclear, and none of them resolves, so the binding cannot build and the screen never appears.

I could write a fresh adapter with plain lambdas instead of the generated-callback style. The rest of the data binding code, though, uses the project's generated callback, `com.twobegypt.android.generated.callback.OnClickListener`, whose listener contract is `_internalCallbackOnClick(int, View)`. I'll keep the class and switch it to that contract. That means changing the interface it implements, renaming the override, and constructing `OnClickListener(this, 1)` and `OnClickListener(this, 2)` so the ids keep their meanings. The switch body stays as it is apart from its helper calls.

The odd helper calls become what they evidently mean. The text binding's value becomes `"" + orderIncrementId`, and the request key starts from `new StringBuilder("downloadProduct")`. The hash goes through `UiUtils.INSTANCE.md5Hex`, which matches how the Kotlin side calls `UiUtils.md5Hex` as an object function. For the eTag I'll use `BaseActivity.getEtagCache()`. I still need to confirm that accessor exists as a static on `BaseActivity`. The new list code reads eTags through `getAppDatabase().getETag`, so I'll check that both return the same cache.

Other pieces have to exist for the row to have anything to bind. These are the activity that pages the list and exposes `getBinding()`, a `getDownloadsList` endpoint taking eTag, storeId, customerToken and pageNumber, and the `Order` row model with incrementId, proName, status, state, remainingDownloads and hash. The binding already imports `MyDownloadableProductsActivity` and `app.checkout.Order`, so their names must match what it expects. String concatenation turns a missing increment id into "null" rather than crashing, but the model defaults it to an empty string, so this should not come up.

For edge cases, the download tap must not proceed without storage permission and should request it with code 1003. A link that is not yet invoiced comes back as a server refusal and should show in a dialog without queuing a download. A customer with no downloads should see the empty message rather than an empty list. Paging should only ask for the next page when the last row is visible, nothing is loading, and fewer rows than the total are loaded.

Tests should launch the screen as a logged-in customer and check that two rows appear. On a row, they check the name, the "Available" state and the remaining downloads text. After granting storage, a download tap should leave exactly one download manager request with the expected URI and title, and show the download-started toast. The order tap should open order details for increment id 100000011. A pending row should first trigger the permission request, then show the server's message, with no download queued. The empty case should show the empty message.